The two micro key picker adapters, one for notifications and one for editing an advertisement's display keys, share a base row adapter. Each one still repeats the same three small overrides that only read a key's name, read its checked flag and set that flag. The two model classes also hold identical name-and-check fields. This duplication means any change to how a key's name or checked state is handled has to be made in several places. The pickers should share that logic once, and their behaviour on screen and in the OK-button key lists must stay the same.

Right now MicroKeyCheckAdapter is generic over any T. It declares abstract getName, isChecked and setChecked, and onBindViewHolder and the click listener go through them. The listener sets the check, adds or removes the name in getKeyList(), and counts the checked keys for the CheckedListener. MicroKeyNotificationAdapter and MicroKeyDisplayEditAdapter implement those three methods in the same way, by forwarding to getMkName, isCheck and setCheck on MicroKeyForNotification and MicroKeyDisplayData. The duplication is there because the two models share no type. MicroKeyDisplayData is a separate copy of the same mkName/check bean.

The fix I'm choosing is to make MicroKeyDisplayData extend MicroKeyForNotification and drop its own fields. Then I bound the adapter's type parameter to T extends MicroKeyForNotification and call the bean methods directly. I could keep the abstract accessors and only deduplicate the models, but that keeps six methods that do nothing useful. I could also add a shared interface instead of using inheritance, but that means touching both models for no gain. Subclassing is the smallest step, though calling a display key a "notification" key reads a little oddly. I'll note the shared shape in the class comment. getKeyList stays abstract, because each subclass fills a different static list (AdvertiseAdapter.headerkeyList or UserAdvDataUpdate.headerkeyList), and it has to be read at tap time.

Things to check: MicroKeyForNotification probably needs to stay non-final and keep public accessors. I need to confirm it has no extra fields or behaviour that display keys shouldn't inherit. Any JSON or Gson mapping of MicroKeyDisplayData should still bind mkName and check through the superclass, and that needs a look. The subclasses lose their three overrides. A test should bind rows from both adapters and verify that the label and checked state come from the model. It should also tap a row on and off and check that the right static list gains and then loses the name, and that the count reported to the listener matches the number of checked keys.